Callers that need the hosting activity or router fragment for a view's context have to reach through NavigationRouter to its nested RouterLookup helper. This lookup should be a standalone utility in app.context, so call sites stop depending on the router class just to resolve contexts.

Today CallbackConsumer, on the throwable branch, dismisses progress and resolves the activity with NavigationRouter.RouterLookup.getActivity(obj.itemView.context). It then builds an alert dialog only if that activity is non-null. Many other consumers and list items reach through NavigationRouter in the same way, for getActivity, getRouterFragment and getPrimaryRouterFragment. That ties every one of them to NavigationRouter even though all they use is the context-resolution helper. I am moving RouterLookup to a top-level object in app.context. Keeping a forwarding alias inside NavigationRouter would preserve the coupling I want to remove, so I am not doing that.

In this file I drop the NavigationRouter import, import app.context.RouterLookup, and call RouterLookup.getActivity directly. The null check and dialog path stay as they are. The same rewrite has to happen in ErrorConsumer, ResultConsumer2, CommentsConsumer, LibraryItemThumbnail, NewspaperListItem and probably other files, and every reference needs a look so none is left dangling. A test should pin down that the moved lookup resolves the same activity and router fragments from a wrapped context, and still returns null for a non-activity context.